The restaurant details test opens the about page and the reviews page from the detail sheet, but never checks the review tab on the restaurant page itself. Add coverage so that a regression in that tab's review list is caught.

Right now RestDetailsTest signs in, opens restaurant "1" through RestaurantMenuTest.open, and then goes straight to the detail sheet with fromSheet on R.id.rest_infos to reach RestAboutusActivity. The review tab on the RestaurantsActivity page is never tapped, so nothing checks that its list fills. I want the test to click R.id.txt_review_tab first and look at R.id.recycler_review. The reviews probably load asynchronously, so I wait with AppHost.settle until the adapter is set rather than reading it straight away. Then I assert the count, 2, which I expect to match the fixture behind restaurant "1" and need to confirm there.

I do this before the sheet navigation, on the same activity instance, because fromSheet starts another activity and ra is simplest to use while it is still in front. I leave the about-page assertions that follow as they are. I also change the offer slide checks in RestaurantMenuTest, but this test does not depend on that.